Font setup across the Swing dialogs and panels passes raw integers such as 0, 1 and 2 as the style argument to the Font constructor. A reader has to remember what each number means. The style should be readable at a glance, with no change to how anything looks.

In this window, setChooserButton and infoLabel both get a "Dialog" font built with style 0, one at size 9 and one at size 11. Style 0 is Font.PLAIN. The numbers are correct, but they are opaque, and other panels already need comments to explain the same magic values. I'll replace each literal with the named style constant. This is a clarity fix only, so family, size and effective style must stay exactly as they are.

The file already writes java.awt.Font fully qualified, so I'll use java.awt.Font.PLAIN and not add an import that might clash with another Font. The same cleanup runs across the other dialogs and panels, mapping 1 to BOLD and 2 to ITALIC where those appear. No behaviour changes, so a test only needs to confirm that each component's font still reports the same style and size. A quick visual check of the window is enough.